The instrumentation tests that start a local stub server stop it with a plain destroy and move on without waiting. The next test can begin while the old stub still holds its port, so runs turn flaky. Each stub must be fully gone before the tests continue.

In MainActivityTest, two tests start `stub`, run the activity, and call `stub.destroy()` in a finally block. Then they go straight on to assert against AppPrefs, and in the second test they call `launch()` again. `destroy()` only asks the process to end and returns at once. So the stub can still be alive and bound to its port when the next step or the next test starts a fresh stub. A second test class does the same thing in its @After `stopStub`, so the same fix belongs there too.

I'll use `destroyForcibly().waitFor()`. That kills the process outright and blocks until it has really exited, so teardown is deterministic. Just adding `waitFor()` after a polite destroy could hang if the stub ignores the signal. Forcing it avoids that, and nothing in the stub needs a graceful shutdown. A useful test is to run these classes back to back and confirm that each new stub starts cleanly on the shared port.